When a logged-in user opens the bookmarks list with nothing saved, it shows only the header and a blank area. It should instead say plainly that no articles are bookmarked yet. That makes the blank state clearly intentional, not a loading failure.

Today BookmarksLoggedInScreen renders the header and then the items for each bookmark, so an empty list gives the user only a header above blank space. I want an explanatory line below the header when the list is empty. It should appear only when no refresh is running, because showing "Sie haben noch keine Artikel gemerkt." while bookmarks are still loading would be misleading. There is probably an existing emptyTextItem composable I can reuse as a lazy item instead of writing new text handling. Whether the count stays in sync during a refresh still needs a look.

The test should pin down the empty state and the move out of it. So I change bookmarksMadeInTheArticleScreenAreListedAndCounted to open the list before any bookmark exists. It waits for the empty message together with "0 Artikel", then bookmarks "f1" while the list is open. It then expects "Buchpreis geht an Debütroman" and "1 Artikel". The earlier pre-bookmark step and the second "w1" step become redundant, so I drop them.